Several SDK test classes repeat the same setup boilerplate: seeding the logged-in state with the game's pay callback, or driving the password login screen. The copies can drift apart from each other. Each test should reuse one shared setup so the suites stay consistent and shorter.

AWPayActivityTest already has a static login(Activity, List<Integer>) helper. It sets NorviTorConstant.context, UID and AUTO_TOKEN and wires the game's pay callback into the results list. CoinPayTest calls it because it lives in the same package. AwPayManagerTest is in another package, so it cannot reach the package-private method. Instead it rebuilds the state by hand, with its own NorviTorCallBack, AWEventReporters fields and pay_list_order cache reset. That copy can drift from the real one, for example by never setting AUTO_TOKEN. The simplest fix is to make login public so the other package can call it, rather than copying it into a utility class. The helper's comment already describes it as general login state.

AWPayActivityTest also imports RuntimeEnvironment without using it, so I'm dropping that import. After the change, AwPayManagerTest should still record its pay results through the shared helper. It also needs to keep whatever state it relied on, such as isAdPluginInit, and I still need to check that.